When the topic-select field gains focus again (for example after Back, or when focus moves back to it), a second contact picker is stacked on top of the one already open. Focus should open the picker only if one isn't already showing. This avoids duplicate overlays and extra Back presses.

Right now onFocusChange, whenever hasFocus is true, gets the support FragmentManager through the CmPublishTopicSelectAtClsUsrActivity's selection.activity. It then adds a fresh ContactListFragment into R.id.fl_container and puts the transaction on the back stack. Nothing checks whether a picker is already there. Focus can return to the field while the picker is still open, so each gain stacks another fragment and another back-stack entry. The user then has to press Back several times.

I'll add the picker under a fixed tag and look it up with findFragmentByTag before adding. If it exists, I return early. Checking the back-stack count would also catch unrelated entries, so the tag is more precise. After Back pops the entry, the fragment is removed, the lookup returns null, and the next focus gain opens the picker again. A test should focus the field twice and expect exactly one ContactListFragment and one back-stack entry. It should also check that the picker reopens after it has been popped.